Social sign-in (for example through LinkedIn) does not complete. The server's reply to a social token exchange carries the access token under a different key than a normal password sign-in, and the client treats that reply as a failed sign-in. Social sign-in should succeed and open the main window, the same as a password login.

Right now requestToken builds a JSONObject from any 200 reply and reads access_token, refresh_token and role from it. When the grant_type param is "social", the access token comes back in a user-shaped payload under "token". So getString("access_token") probably throws, and the doc comment says any unexpected reply counts as a failed sign-in. The fix is to read the body once into a string, because response.body().string() can only be consumed once. Then, when rp.getParams().get("grant_type") is "social", I take the access token from SocialSignInParser.getUser(body).getToken(). Other grant types keep reading access_token. refresh_token and role are still read from the same JSONObject in both cases.

I am using the parser rather than a second getString("token") call so the social reply shape is handled in one place. That parser is probably reused elsewhere, and that still needs a look. A test should drive the LinkedIn button end to end and check that lstMainMenu appears. The password sign-in tests should keep passing.